When I open settings and come back to the main screen, whatever I typed is replaced by the previously saved text. New text width and size settings should apply to the next image, and my current text should stay exactly as I left it.

Right now getValues() does two jobs. It creates pfMan and parses textWidth and textSize, and it also fills mLongText from PRESERVED_TEXT. That is fine in onCreate. But getValues() is probably also called again when the user returns from the settings screen, so the settings get reloaded. Each reload then overwrites the live edit field with the stale saved text. The fix is to make getValues() load settings only and to restore PRESERVED_TEXT once in onCreate. That restore has to come after getValues(), because pfMan must exist by then. It also has to come before handleIntent(), so text arriving through an incoming intent still wins over the saved text. I don't want to guard the restore with a flag inside getValues(), because that would keep two unrelated concerns tangled together.

The settings screen also needs real preferences to edit. PreferenceActivity's onCreate should put a SettingsFragment into R.id.settings, since that container is probably empty today. A test should type some text, open settings, change textWidth and textSize, and return with RESULT_CANCELED. It should then check that the text is unchanged and that the next shared image reflects the new width and size.